The test suites keep re-implementing the same check for a Modbus exception response. Some tests write their own try/fail/catch block, and others carry private helper copies. The tests should share one way to state "this request answers with exception code N" so the assertions stay short and consistent.

USBCommTest checks the exception answer to readCoils at 99 with an inline block. The block calls the request, fails with "no exception answer", and catches ModbusExceptionResponseException to compare getConfirmationPDU().getExceptionCode() with 2. ModbusHelperTest has the same block for readHoldingRegisters. RoutedDeviceConnectionsTest and ModbusTCPGatewayTest each define a package-private Request interface and an exceptionCode helper, and the two helpers already drift: one returns int, the other byte. I'll move this logic into a single testsupport helper next to SerialPair and ScriptedDevice, called as ExceptionCode.of with a lambda. The functional interface has to allow checked exceptions, because helper calls throw them.

I'd rather not promote one of the existing static helpers. That would leave test classes depending on each other. The return type should be int so that assertEquals with int literals such as 0x20 resolves cleanly. The USB test then drops its ModbusExceptionResponseException import. The other tests drop that import, their local helpers, and fail where it is no longer used. The shared helper must still fail when no exception arrives. Other exception types, such as NegativeConfirmationException, must propagate rather than be swallowed.